On the earn/lose today hours screen, typing into the used, carried-over or earning-per-period fields can crash the app. Text that is not yet a full number, such as a lone "." or "-", throws a number format error. The fields should treat such partial input as 0 until it becomes a valid number, the same way empty input is treated, so users can type freely.

Each of the three TextWatchers (for used, carriedOver and earningPerPeriod) checks in afterTextChanged whether the text is empty. If it is, the field is set to 0.00. Otherwise the text is passed straight to Double.valueOf. That works only when the text is already a complete decimal. Intermediate states a user passes through while typing, such as "." or "-", or anything else Double.valueOf rejects, throw NumberFormatException. Nothing catches it, so it probably takes down the activity. The comment above the watchers even says non-empty text "must parse", which is an assumption the input does not honour.

I'll add one small static helper, parseOrZero, that wraps Double.valueOf and returns 0.00 on NumberFormatException. All three watchers will call it, and I'll update the comment to match. One helper keeps the three watchers consistent instead of repeating try/catch blocks. I'm leaving the empty-string branch in place. It already yields 0.00, and keeping it makes the intent obvious. Restricting the input type in the layout might cut down bad input, but it wouldn't cover partial entries like "-", so catching the exception is still needed. A test should pin down that "", ".", "-" and garbage all yield 0 without throwing, and that valid values such as "1.5" and "-2" parse normally and update the total.